The icon menu that is laid over a screen has no way to know which view group that screen uses. The host screen should be able to hand its container to the menu, so the menu can work against the screen it sits on.

Today the icon menu fragment gets its collaborators through plain setters. A floor visibility listener, a menu listener and a follow-car listener are each stored in a field. Nothing tells it the host screen's view group. I will add a container field with a matching setter, in the same style as setMenuListener. AbsFragment passes its own container through it. I considered deriving the group from the menu's own parent view, or from the activity's content frame. SearchFragment uses the content frame for its full-screen dialog frames. But the menu belongs over its host screen, not the whole window, so the host should supply it explicitly.

AbsFragment has to make the call wherever it wires up the menu listener, and any code that reads the field must allow for null when no host has set it. A test should check that the group AbsFragment passes is the one the menu holds, and that an unset container does not crash.